Pausing a running download through the task center does not work: the task cannot forward a pause or resume to its downloader. Also, when a download fails and is retried, each attempt leaves the temp file handle and the HTTP connection open. Pausing should end the download with a pause error, keep the partial file, and failed tries should release their file and connection.

The task center has to be able to pause and resume a download, but DownloadTask has no way to pass that on. I'll give it pause and resume methods that delegate to m_down_loader, so the pause goes through the same path as a direct pause and run() ends on e_down_pause. In the per-attempt download method, mRandomAccessFile is opened but never closed on any path, and the response is never closed after the status code is checked. Over several retries this leaks one file handle and one pooled connection per try. I'll close the response once the status handling is done, and close the file in a finally block so every exit path releases it, swallowing the IOException from close. A response that fails partway through an exception path still needs a look. In run(), I'll add a check that stops as soon as retry reaches MAX_TRY_TIMES. That probably saves the back-off wait after the last allowed attempt and keeps the reported try count right.

The tests should pin down three things. A pause via TaskCenter on a running download must report e_down_pause and leave the temp file on disk. A missing object must still report triedtimes=3. After those failed tries, the task's RandomAccessFile descriptor must be invalid and every connection in the client's pool must be idle.